The My Profile screen crashes when the loaded user has no contact or no profile. Opening the screen calls the SMS toggle sync on the assumption that a contact exists. Tapping the advantage-card entry reads the profile without checking that it is there. Also, when saving an SMS opt-in change fails, the screen keeps the flipped preference and the toggle no longer matches what was saved. Both situations should be handled without crashing, and a failed save should put the toggle back.

When the user is loaded, the screen hides or shows the SMS opt-in row and then calls updateSmsToggle. A comment there says this assumes the user has a contact, so a user with no contact probably fails inside that method. I'll call updateSmsToggle only when user.getContact() is non-null. That is simpler than making updateSmsToggle defend itself, and it keeps the guard where the assumption used to be. The advantage-card click already checks that user is non-null, but it goes straight into getProfile().getLoyaltyInformation(). I'll add a null check on getProfile() at the front of that condition. A missing profile then takes the same route as a missing card number, which is the link-card screen.

The opt-in flow has a worse problem. On a tap, the handler flips user.getContact()'s smsOptInOut in memory, sets smsPreferenceChanging, and sends the whole user. onFailure only clears the flag, so the local model keeps the new value even though the server rejected it. The look of the toggle is synced only in the success path. To fix this, onFailure, while smsPreferenceChanging is set, flips the value back and calls updateSmsToggle. The toggle comment should then say it is re-synced whenever the handler answers, not only on success. No message is shown, as before.

Tests should cover three cases. A user with a null contact opens without crashing. A null profile on the card tap opens the link-card screen. A failed update leaves isSmsOptInOut at its value from before the tap, with the toggle matching it.